In the RecordsResponse field-dispatch methods, the local that holds `nID % 10` is named `relevantNibble`. That is misleading, because the value is the last decimal digit, not a nibble. Other message classes use a mix of names for the same value, such as `nu`, `idVal`, `type` and `id_ld`. The variable should get one accurate, consistent name everywhere so readers understand the dispatch correctly.

In `RecordsResponse`, `getFieldValue`, `setFieldValue` and `getBinaryFieldDefByID` all compute the ID modulo 10 and switch on the result. Each case then compares the full ID exactly. The comments already describe this as grouping by the last decimal digit, and they give an example: 8855106 % 10 = 6. The variable name `relevantNibble` contradicts that. A nibble is four bits, which would suggest masking with `& 0xF`. A reader could wrongly think the dispatch is bit-based.

I'll rename the local to `lastDigit` in all three methods, and apply the same name in the sibling classes that use other names. I'm not changing the arithmetic, nor switching to a bit mask. The case labels are decimal digits matched against the IDs, so a mask would break the dispatch. Behaviour stays the same, including fall-through to null for unknown IDs and silent ignoring in `setFieldValue`. The existing field get/set tests are enough to cover it. I'll also search the project for any remaining old names.